The assignment home fragment keeps its model in a field called projectHistoryModel, yet the Javadoc above it says "Assignment Home Model", the type is AssignmentHomeModel, and getModel() hands it out as the screen's model. Anyone reading the refresh, date-filter or search code is led to think a project history screen is involved. This makes the code harder to follow and invites mistakes when someone later touches a real project history model. The field should be named for what it is, with no change at all to how the screen behaves.

The fragment creates a single AssignmentHomeModel instance at construction time. It returns it from getModel(). It calls notifyObservers on it in several places. The refresh action calls it with no argument after re-syncing. The yesterday, last-week and last-month popup choices pass ShiftData lists fetched from DbManager. The text-change search handler passes the result of getSearchshiftdata on every edit. All of these go through a field named projectHistoryModel, even though its type and Javadoc say it is the assignment home model. The name is probably copied over from another fragment and never updated.

The fix is a plain rename to assignmentHomeModel, which matches the type name and the comment. I could instead change the Javadoc to fit the old name, or add a local alias, but both keep the misleading identifier alive. The field is private, so the rename stays inside this class. There are no reflection-style lookups by name here, and no serialization concerns for a fragment field like this. I will still run a quick project-wide search for the string "projectHistoryModel" to be sure no other code expects it, for example in a subclass that cannot see a private field anyway, or in a layout binding.

Every reference must move together, or the class won't compile. That means the declaration, the getModel() return, the refresh case, the three date-range popup cases, and the search handler. The compiler will catch any I miss, so partial renames are not a runtime risk. I am deliberately leaving the rest alone: the calls, their arguments, and the order of dismissing the popup and showing the check icons stay the same. The comment in the search handler says an empty edit also queries and notifies, and that stays true.

No behaviour changes, so no new test is really needed beyond a successful build. If existing tests cover this fragment, they should confirm that getModel() still returns the same instance that receives notifyObservers calls. They should also confirm that the refresh, date filters and search still deliver the expected ShiftData lists to observers. That shows the rename did not split the references across two objects.